Soldiers (Guards, Captains, Mages and Clerics) pick up what killed monsters drop in the village, but the loot then stays in their packs. Rotten flesh counts as food, so they keep it as a packed lunch, and bones, string or spare arrows look like ordinary belongings. Loot should end up in Storage as village stock. A soldier should keep only his weapon and armour, arrows if he carries a bow, and a lunch of food that hasn't gone off. Loot he deposits must not be logged as something he made today.

Today `keptPerSlot` decides how much of each inventory slot a villager holds back when depositing. Profession products are kept at zero. Any other food is capped at `LUNCH`. Everything else is kept in full. That fits producers. A soldier, though, has no products, so all his loot counts as "everything else" and never leaves his pack. Rotten flesh is worse: it carries a FOOD component, so he keeps up to a lunch of it. Sending a soldier to Storage after a field pickup therefore achieves little. `transact` also calls `MadeToday.record` for every stored item, which would credit him with having made the rotten flesh.

The cause is that the keep rule only knows about products. I'll add a small `soldier(npc)` predicate: the profession is non-null and either `isGuardLike()` or MAGE or CLERIC, which matches how the defenders are grouped elsewhere. For a soldier the rule inverts into a whitelist of what he needs. He keeps damageable items (weapon and armour), keeps arrows only when `ArcherBowUtils.hasBow` finds a bow in his inventory, and keeps food as a lunch only if `FoodCatalog.tier` doesn't call it SPOILED. I pass null as the second argument to `tier`, and I should check that this is accepted. Everything else goes to Storage. Non-soldiers keep exactly today's behaviour: products out, food capped at a lunch, the rest kept. I considered listing loot items explicitly (flesh, bones, string), but a whitelist of gear is sturdier, because any new drop type is deposited without anyone having to touch this code.

Edge cases. Arrows on a soldier without a bow are loot, not ammunition, so they go. A Guard with a good lunch of bread still keeps it. A stack of rotten flesh he was given earlier should be deposited along with the freshly picked-up flesh, because spoiled food no longer counts as lunch for him. The product check still comes first, so nothing a profession produces is ever kept. `countDepositable` probably builds on `keptPerSlot`, so it will start reporting soldier loot as depositable, which is what the pickup flow needs.

In `transact` I skip `MadeToday.record` for soldiers, since loot was made by nobody. I keep `StockReserves.onDelivered` as it is, because delivered loot should still fill Stock tab orders. Around this, `FieldPickup` needs to drive a `DepositActivity` trip once the drops are gathered. Its radius grows, and the host's claim on arrows, string and bones from monsters a villager killed gets wired to the drops event in the registry. Those parts live elsewhere.

Tests should pin down the full loop. A Guard is given twenty rotten flesh and a zombie is killed nearby. After some ticks, village stock holds twenty plus the dropped amount, the Guard holds none, and he then moves around again on patrol rather than standing still. A Mage placed thirteen blocks from the kills, which is beyond the old reach, should clear the drops and leave exactly the dropped amount in stock.